The audio activity does not build against the standard support-library AlertDialog.Builder API. Its track-info dialog and permission prompt are built with short, unclear builder calls such as a() and b(). Their buttons have no label text. The activity also refers to helper classes by $-numbered names. I want both dialogs written with the normal builder methods and showing OK and Cancel buttons, with dismissal behaving as it does now. The helper callbacks should have descriptive names. Sibling audio activities have the same problem and need the same treatment.

Right now the track-info dialog is built with the chain a().a(trackInfoView).a(click listener).a(cancel listener).b(). showPermissionDialog uses b(message).a(okListener).b(okListener).a(cancelListener).b().show(). These names don't match the public AlertDialog.Builder methods. I work out what each call does from its argument types and the surrounding comments. The no-argument a() is setCancelable(true), a(View) is setView, and a(OnCancelListener) is setOnCancelListener. The final b() is create(). In the permission dialog, b(String) is setMessage. The two OnClickListener calls are the positive and negative buttons, since the comment says one listener serves both and tells them apart by `which`.

The public button setters need label text. I use android.R.string.ok and android.R.string.cancel. They are localized framework strings, so there are no new resources to add. Both track-info paths must still clear showingTrackInfo: the positive button's onClick and onCancel from back or outside touch. setCancelable(true) keeps the cancel path live.

The callback and the posted runnable are referenced as Audio226278$17 and Audio226278$18. A $ in a hand-written class name is confusing next to nested-class naming. I rename them to Audio226278_TrackInfoCallback and Audio226278_ShowTrackInfoTask, and those class files have to be renamed to match. Audio226277, Audio226284 and Audio226286 use the same builder chains, and Audio226277 and Audio226284 also use numbered helpers, so they get the same edits. Other audio activities probably need checking too.

A test should check the track-info dialog's behaviour. It should have a positive OK button, and both OK and cancel should reset showingTrackInfo. For the permission dialog, OK and Cancel should both reach the shared listener, with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. Dismissing the dialog should call cancelListener.